The screens keep their AssetManager in a field called `game`, and the loading screen's helper takes it as `assetcatalog`. That is confusing, because `Assets.game` is the actual Game object, and `LoadingScreen` uses both in the same line when it switches to the main menu. The loading screen's class comment also says the texture list is "passed to the game", which reads oddly. The asset manager should have one clear name across the loading, main menu, stage select and level select screens, so nobody mistakes it for the Game. Behaviour must not change.

In `LoadingScreen` the AssetManager handed to the constructor is stored in a private field named `game`. All the loading work goes through it. `show()` queues the background, `poutside.png` and `pinside.png`, calls `finishLoading()` and `update()`, builds the overlay image and the bar from those textures, adds the label, and then queues the long texture list through the static `loadTextures`. `render()` calls `game.update()` while not paused, reads `game.getProgress()` for the label and the bar offset, and starts the fade once progress equals 1.0f and `loaded` is false. `hide()` calls `game.finishLoading()` before `dispose()`.

The problem is naming, not logic. The fade callback runs `Assets.game.setScreen(new MainMenuScreen(stage, game))`, so two different things called "game" sit on one line: the real Game and an AssetManager. `MainMenuScreen`, `StageSelectScreen` and `LevelSelectScreen` repeat the same habit with a public field `game` of type AssetManager. Inside `loadTextures` the same object is called `assetcatalog`. That makes three names for one object, and one of them clashes with a real type.

I'll use `resources` everywhere: the field in all four screens, the `MainMenuScreen` and `StageSelectScreen` constructor parameters, and the `loadTextures` parameter. I considered `assets`, but `Assets` is already the static holder class and a lowercase `assets` beside it would be nearly as easy to misread. `manager` is vague. `resources` describes what the object holds and clashes with nothing I can see here. Where the constructor parameter is a short `g`, as in `LoadingScreen` and `LevelSelectScreen`, I'll leave it, because only the field matters outside the constructor. Renaming `Assets.game` itself would reach further than these screens, so I'll leave it alone.

`MainMenuScreen`, `StageSelectScreen` and `LevelSelectScreen` have public fields, so I must find every caller that reads `.game` on them and update it, or the build fails. The compiler will catch any I miss, and I'll still search for `.game` uses before finishing. Inside those classes every `ActorFactory` call that passes the manager as its last argument has to switch to the new name. There is also a shadowing trap: in `MainMenuScreen` and `StageSelectScreen` the assignment `this.game = game` must become `this.resources = resources`. Dropping the `this.` would leave the field null while everything still compiles.

I'll fix the class comment so it says the progress bar shows while the texture list loads. It currently says the list is "passed to the game", which only made sense with the old field name. The comment inside `show()` says the long texture list "is passed only at the end", and that is still accurate. The other comments about label truncation and the `loaded` flag describe behaviour that stays the same.

No test needs new logic because behaviour does not change. What is worth pinning down is that the loading screen still reports progress from the same manager it loads into, and then hands that same manager to `MainMenuScreen`. A simple check would build `LoadingScreen` with an AssetManager, drive it until progress reaches 1.0f, and confirm that the next screen's `resources` field is the same instance that was passed in. It should also confirm the `MainMenuScreen` and `StageSelectScreen` constructors store their argument, which guards against the shadowing mistake.